The boolean parameter on the presenter's submitProject is called shouldJumpSubmitUnblocking, and the name does not say what it means. Callers pass true only after the user confirms in the dialog or retries after an error. We want a parameter name that describes that meaning. Every call site, including the three in the submit fragment, should read clearly and still behave exactly as it does today.

The submit fragment calls newProjectSubmitPresenter.submitProject in three places. The normal submit path passes false. The positive button of the confirmation dialog passes true, and so does the retry callback in showSubmitError. Each call hands over a lambda that clears viewModel.scrollyCategoryTree. The existing comment already explains the flag as "only the confirm dialog and the retry path pass true". The name shouldJumpSubmitUnblocking says none of that, and it is unclear what "jump" and "unblocking" refer to. I am renaming it to confirmed, which matches the situations in which it is set. I am keeping the named-argument style at each call, because a bare true or false would lose the meaning at the call site.

The rename has to land in the presenter's declaration, and probably in its contract interface too, or these named calls won't compile. Other callers of submitProject in the project still need a check for the old name. This is a straight rename with no change in behaviour. A test should confirm that the normal submit still passes false, that the dialog and retry paths pass true, and that scrollyCategoryTree is still cleared in each case.